In the More screen menu, tapping "Remotes" opens MainActivity, the brand hub, instead of the TV search screen with its brand tiles. Backing out of that screen starts a second home screen, which leaves a duplicate on the back stack. Remotes should open the TV search. Its Back should return to the single home screen underneath, the same way Screen Mirror, Set-Top Box and Themes do.

Right now the case 19 branch of onItemClick maps menu position 0 to MainActivity.class, in the screens array next to ScreenMirror, SearchTVBox and ThemeActivity. It starts the chosen one from MoreActivity with a slide transition, and the More screen does not come back. The other three entries only finish on Back, so the user lands on the home screen below. The brand hub's Back apparently launches a new home screen, which is how the duplicate appears. The Remotes entry probably belongs on the TV search screen, SearchDevice, which already shows the brand tiles. So I'm swapping the first array element to SearchDevice.class and importing it, with a comment explaining why. I'm not changing MainActivity's Back behaviour, because other flows may depend on it. Someone should check that SearchDevice's Back really just finishes.

The existing MoreActivityTest loop needs its expected array updated to match. It should also check that Back from each destination leaves FeaturesActivity on top with a stack size of 1. That confirms every entry returns to the one home screen, with nothing duplicated.